Several screens still cast the result of an adapter's getItem to the element type, although the adapters already return the right element type. These redundant casts are noise and hide type mismatches. Callers should use getItem's result directly, with no change in behaviour.

In OrderFragment's type-list click handler, the result of mSpecificationAdapter.getItem(position) is cast to ReseVIPMerchadniseEntity.IntgMerchTypeList before setSelect is called and setTotal reads price. The same kind of cast appears in MessageCenterFragment, CartProductItemAdapter.getItemViewType and OrderDetailsActivity. Dropping these casts only compiles if each adapter's getItem is typed to its element type, probably through a generic AbstractAdapter. So before I remove them I need to check that every adapter involved returns its element type. Otherwise the change breaks the build.

Each cast target matches the adapter's element type, so removing the cast changes no runtime behaviour. The surrounding checks stay as they are: the position bound in MessageCenterFragment and the getCount()>0 guard in OrderDetailsActivity. The instanceof MerchtypeEntity check still works on the statically typed item. A test should confirm that selecting a specification still feeds typeList.price into setTotal together with expressfee.